The home screen no longer builds against the current shared libraries. View IDs, the HTML helper, the router and the pen service's enable call have moved or been renamed. Home must compile again and still turn the pen on at launch when auto-connect is set.

HomeActivity still imports ViewIds from app.res, a top-level showHtml from app.resources, and Router from app.routing. It also calls renradorService.setEnabled(true) once it has checked that the service is an IRenrador and that PrefManager.getBoolean2 returns true for the auto-connect key. The home module's other code now uses different names. Its generated Autowired injector aliases ARouter as Router and calls navigation() for services. CourseListFragment calls HtmlNavigatorKt.showHtml. HtmlNavigatorKt gains a two-argument showHtml overload that defaults requestCode to 0. So the old imports and the old enable call probably no longer resolve. I am updating the references rather than adding shims or wrappers in the old packages.

Importing ARouter under the alias Router keeps every existing Router usage in this file unchanged. ViewIds now comes from app.res.strings. showHtml is imported through HtmlNavigatorKt. I need to confirm that each use of showHtml here matches one of the HtmlNavigatorKt signatures. I also need to check that the pen's enable method on IRenrador is now setPenEnabled.

The pen rule must stay exactly as it is. The pen is enabled only when the service is an IRenrador and the auto-connect preference is true. In every other case it is left untouched, not disabled. A test should cover both branches of that rule. It should also check that defaultTab is still injected from the "/mod_home/default_tab" extra, and that defaultTab keeps its current value when the extra is absent.